When the area below the reading screen is 151dp tall, the ad text in RecompenseAfterward does not come out at the size meant for middle-height slots. A slot of that height should get the middle ad layouts, with a text size of 12, so mid-sized ads render legibly.

RecompenseAfterward picks its ad layout and its textSize field from the height of the afterAds container. A container of 151dp probably lands in the wrong bucket, most likely because a boundary comparison is off by one or uses the wrong unit. Then the middle layouts are never chosen and the text size is not 12. I still need to check the exact thresholds and whether they compare pixels or dp. The fix belongs in the size-selection logic itself, not in the layout resources, because the resources only supply the heights.

In BackgroundTest I will build the activity with create() alone, then set the height of the afterAds layout params to 151dp using AppHelper.erighteousJerusalem.dpToPx. Only after that do I start, resume and show it, so the height is in place when the measurement runs. After idle(), I will read textSize by reflection and assert that it equals 12. That pins down the 151dp case exactly.